The main screen's provider list is a single-column lazy list. On wide windows it wastes space. It should become a grid that can use several columns. Then the remembered scroll state the screen keeps, and the scroll helpers that use it, need to be a grid state instead of a list state. Otherwise the grid has nothing to scroll with.

Today x53.a calls LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3), so both starting indexes take their defaults, and returns a LazyListState. The screen hands that state to its list, and the helpers keyed on v53 scroll it: the scroll extension c and u53's snapToItemIndexInternal block. The provider list is moving to LazyVerticalGrid, which needs a LazyGridState. That makes the list state the wrong type for everything that remembers or scrolls it.

I am keeping the same entry point and argument shape and only swapping it to LazyGridStateKt.rememberLazyGridState. Callers of x53.a keep working, and only the returned type changes. The v53 alias has to point at LazyGridState, and c and u53 have to take it. LazyGridState probably exposes scroll and snapToItemIndexInternal with the same signatures, but I still need to confirm that. Other callers that expect a LazyListState from x53.a still need a look. A test should pin down that the main screen composes with the grid and that scrolling to an item index still lands on that item.